In the method of RollbackSafetyCheckPage that builds the attribute list for saving wizard data, the local variable and the comment still talk about "selected mount points." The value actually fetched is the nested "psrec_wiz.rollback entities" attribute, so the naming misleads readers. The wording should match what is saved, with no change in behavior.

The method builds a GtAttrList, adds selectedCheckBox, and then fetches the nested attribute "psrec_wiz.rollback entities" from the wizard panel. It adds that attribute only when it is not null. The variable holding it is called selectedMountPoint, and the comment above says it gets "the selected mount points," even though the lookup key says rollback entities. The null-check comment below already says "entities," so the naming is inconsistent within a few lines. This is a leftover name that could lead someone to expect mount-point data in the saved list.

I'm renaming the local to rollbackEntities and rewording the comment to match. I'm not touching the lookup key, the null guard, or the return value, so the saved data and the later getWizardDataPluginValue("rollback entities") path stay as they are. The variable is local, so no other code depends on its name. A test only needs to confirm that the returned list still contains the entities attribute when the panel has it, and omits it when the panel does not.